In several wizard pages and dialogs, the map from input controls to their error decorations is a static field, so it is shared across every instance and every open of the same page or dialog. Each open page or dialog should track only its own controls' decorations, so that validation from one instance cannot see or affect another's.

Right now decoratorMap in SelectDynamicArrayOperationPage and its sibling pages and dialogs is a static HashMap keyed by Control. To keep that shared map from holding on to dead widgets, each page adds a DisposeListener that removes the control when it is disposed. The real cause of the trouble is the static modifier. Two instances of the same class write into one map, and the listener only patches around that by cleaning up after disposal.

I'll make the field an instance field. The map then lives and dies with its page or dialog, so the dispose listener is no longer needed. I'll drop it along with its DisposeEvent and DisposeListener imports. Keeping the listener on an instance map would only add a closure per control for no gain. The same change applies to every class that copies this pattern, including GroupDialog, DefineAccessControlDialog, CreateServerPage and the others. I still need to check that none of them reads decoratorMap from a static context, because that would stop compiling. A useful test opens two instances of a page and checks that validating one shows or hides only its own decorations.